The password-dialog callbacks in the TV screen have meaningless names such as EpgProgramOk1, ListRowOk1 and ArchiveMenuItemPicked1. A reader cannot tell what each callback does after the password is entered. Each should be renamed after the action it performs, with behaviour left unchanged.

On a protected channel with a locked AuthDataStore, each entry point calls showPasswordDialog with a (Boolean) -> Unit callback. An OK on a past programme with an archive calls stopAndReset and then, when the channel is protected and the store is locked, passes an EpgProgramOk1. A list-row press passes ListRowOk1. A long-click archive passes ArchiveMenuItemPicked1. These names describe where the dialog came from, or are numbered without saying why. The callback bodies and their docs say what really happens: unlock, then play catchup, select the channel, or open the archive. I'll name each class after that outcome: PlayCatchupAfterPassword, SelectChannelAfterPassword and OpenArchiveAfterPassword.

This is a pure rename. The class declarations change, and so do the call sites in SetupAdapters11, SetupAdapters1 and ChannelLongClick3. The stopAndReset-before-dialog ordering, the protection condition and the else branches stay as they are. I should search the project for any other references to the old names, probably in tests, and update them. The existing tests should still pass. Checks worth keeping are that a false result does nothing, and that a true result unlocks the store before the action runs.